When a level result is submitted, the backend user record gets the new pass level and score, but the player's coins are never sent. Since logging in replaces the local user with the backend's copy, coins earned or held locally are lost at the next login. Coins should survive that round trip.

The helper that builds the user update body for the batch calls in BmobHelper only writes passLevel and score from the SocializeUser. Both saveLevelDatasAndUpdateUserInfo and updateLevelDatasAndUpdateUserInfo go through it. The login flow then saves the backend's user over the local one, so whatever coin value the backend holds wins, and a locally changed coin count disappears. The narrowest fix is to add the user's coin to that shared body. Then both batch paths carry it, and I avoid a separate request just for coins. I update both Javadoc comments to mention coins. I still need to check that getCoin on the user reflects the preference value at submit time. The new test should probably prove that.

In SocialManagerTest, the test logs in, sets the coins to 101 through OnlineGamePreferencesHelper, and plays a level with play(manager, 1, 100, true). It then logs in again with a fresh SocialManager for the same sign-in and asserts that getMyCoins is still 101. That pins down that the submitted coins come back from the backend.